The share sheet doesn't behave correctly. The QQ and WeChat targets are crossed: the QQ app id ends up in a WeChat sharer and the WeChat id in a QQ sharer. So tapping WeChat does not reliably reach WeChat, or tell the user that WeChat is missing. Sharing through a started activity also fires a second launch after the guarded one, so it can open twice or crash when the first launch failed. The helper should also build on the same shared pieces the rest of the share and bridge code uses. The sheet should offer WeChat, moments, QQ and a QR code, and each target should behave correctly.

Right now ShareHelper declares thirdPartyShare as WeChatShare and imShare as QqShare. initShareHelpers then builds thirdPartyShare from ApiConfig.getShareQq() and imShare from ApiConfig.getShareWx(). The type and the app id are mismatched on both fields. I'll swap the field types and constructors so thirdPartyShare is a QqShare built from the QQ id and imShare is a WeChatShare built from the WeChat id. I still need to check every use of these two fields in the click handling, so each target calls the sharer it expects. The other fix would be to swap which id each field gets, but that keeps names and types contradicting each other.

The launch method wraps context.startActivity(intent) in a try/catch and then calls context.startActivity(this.intent) again outside it. That second call either starts the same screen twice or throws the very exception the try was meant to absorb. I'll delete it and keep only the guarded launch.

The remaining items are alignment. The relative image path currently gets HostConfig.baseUrl prepended; it should use the ApiConfig base URL the rest of the app uses, and HostConfig is then no longer imported. The helper should take ShareListener from the shared core share package. The thumbnail load should go through ImageLoader.loadBitmapCallback, the same call ShareJsBridge uses for its logo bitmap. I need to confirm that the callback signature matches the lambda taking the bitmap. Image URLs starting with http or data:image must stay untouched.

A Robolectric test should set stub WeChat and QQ ids and open the sheet. It should click the QR code and check that the QR dialog's image has a drawable. It should then reopen the sheet, tap share_weixin, idle the looper, and expect the share_wechat_missing toast.